The tutorial-close helper in DashboardActivityTest checks the tutorial page by reopening the shipped asset and searching its text for the expected heading. That duplicates the shipped-page check that already lives in FaqAllActivityTest. The two can drift apart, so tutorial tests may end up verifying headings differently from FAQ tests. Tutorial pages should be checked the same way as FAQ pages.

Right now readTutorialAndClose finds the TutorialDialogFragment, gets the WebView's last loaded URL through its shadow, and checks that the URL sits under the expected html folder. It then opens the asset path taken from that URL and looks for an h1 whose whole text is exactly the heading. FaqAllActivityTest probably already has a static showsShippedPage that takes a WebView and a heading and does this asset-and-heading check. Keeping a second copy here means any change to how headings are matched, such as encoding or markup, has to be made in two places.

I'll put the WebView in a local variable so the same reference is used for both the URL read and the shared check. Then I'll delegate the heading check to FaqAllActivityTest.showsShippedPage. The folder-prefix assertion stays here because it is specific to tutorials. I still need to confirm that showsShippedPage is public static and asserts rather than returning a boolean, or wrap its result in assertTrue. Closing the dialog and checking isShowingTutorial stay as they are.